In the app settings screen, two flows misbehave. When a delete request fails, the loading dialog stays on screen and the user gets no feedback. When the ringtone picker is cancelled, or "silent" is chosen, the app can crash. A failed delete should close the dialog and show a failure toast, and a cancelled or empty ringtone pick should leave settings untouched.

In the delete flow, the error callback, onResponseError, only logs the error message. The loading dialog opened for the request never closes, so the screen looks stuck. I'll call closeLoadDialog() there. I'll also show a toast built from the existing delete and fail strings, so this needs no new resources. I haven't checked whether the success path already closes the dialog the same way. Assuming it does, the two paths will end the same way.

In onActivityResult for RING_CODE, the code only checks that data is non-null. It then reads EXTRA_RINGTONE_PICKED_URI and hands it straight to RingtoneManager.getRingtone, then calls rt.getTitle and uri.toString(). A cancelled picker, or the silent choice, can return data with a null URI. getRingtone can also return null. Either case crashes. I'll also require resultCode == RESULT_OK, and return early when the URI or the Ringtone is null, so nothing stored in AccountConfig changes.

Tests should check that cancel, silent and a null ringtone leave the saved ring unchanged. They should also check that a failed delete closes the dialog and shows the toast.